In the remark list, a row that was expanded can appear collapsed after scrolling, and a collapsed row can appear expanded, because rows are reused. Each remark's comment should always show its own expanded or collapsed state and the matching "show more" control.

The bind code in RemarkAdapter sets up the reminder and then only calls applyEllipsisVisibility on commentView and showMoreView. That check is deferred until after layout, because the line count is only known then. Nothing here resets the comment's expanded or collapsed display to item.expanded. A recycled view therefore keeps whatever state the previous item left on it, and the deferred check then measures the wrong text layout.

toggleExpanded already applies the display for the new value of item.expanded. So I pre-flip the flag and call it, which leaves the flag as it started and the view matching it. I'd rather not copy its internals into the bind code. I should probably check that toggleExpanded touches no other state, such as animations. When the item is expanded, the full text is showing and no ellipsis can be found, so showMoreView must be forced visible so the row can collapse again. When collapsed, the deferred ellipsis check still runs. A test should bind an expanded item into a view left collapsed by another item, and the reverse, then check that the text state, the flag and showMoreView's visibility are all correct.